Several REST tests each build their own fake JBoss base folder and war by hand, and they do not agree. The slanting-graph test gives the class library an empty war, while the others link in the test classes and joda-time. All these tests should compile against one shared test war.

Right now the slanting-graph test makes a temp "jboss-base" folder and creates only an empty deployments/ROOT.war. It sets jboss.server.base.dir to that folder and relies on the class library compiling against the test's class path. ClassLibraryRestControllerTest and ShippedDatabaseJobsTest do more. They create WEB-INF/lib, symlink WEB-INF/classes to where Log comes from, and symlink joda-time.jar from where DateTime comes from, because the scripts import org.joda.time. That same setup is copied word for word in two places, and the third test is a weaker variant of it. I want one static helper in RestTestSupport that builds this war, sets the property and returns the base path. ShippedDatabaseJobsTest needs that path to place jboss.server.temp.dir beside it.

In this test the call just replaces the inline block. The Path import goes, but Files, Paths and StandardCharsets are probably still used further down, so I keep them. The helper leaves clearing the property to the caller, and I need to check whether this test clears it. Symlink creation can fail on filesystems without link support, which now affects this test too. The test should still produce the expected slanting graph when it runs against the fuller war.